When a sample case comes back to the sample selection screen, or is picked there by id, it shows as selected. It is still missing from the shared set of selected names, so later steps do not see it. The screen should record the selection the same way the inquiry detail screen does.

In SelectSample, selectCase walks every PreData in sampleInfos and sets is_select to "1" on each ProduceCase whose id matches. The break only leaves the inner loop, so a matching id under a second product is marked as well. The method never touches PrepareRecyclerAdapter.selectedNames. The comment in onActivityResult says outright that request code 1 sets is_select and leaves selectedNames alone. Anything that reads the static set therefore disagrees with what the checkboxes show. CapacityDetail.markSelected already adds the id to selectedNames when it marks a case, and I want SelectSample to match that behaviour.

The smallest fix is to add src.id to selectedNames at the point where is_select is set. I am keeping the inner-only break, so duplicates under other products are still marked. Since selectedNames is probably a set, adding the same id more than once should be harmless, but I should check its type. I also need to update both comments. A test should return a case with request code 1 and assert that it is flagged and that selectedNames contains its id.